The notification DAO and its sibling DAOs (drivers, customers, training sessions) call Room and SQLite through short, unclear names such as m_2, h_2, g_2, o_2, e_2, a_2.f, y, T0, h, c, p and k. Nobody can tell from reading them which database operation runs, and it is unclear whether the code builds against the Room and SQLite libraries the app depends on. I want these DAOs written against the real, named Room, SQLite and coroutine Flow APIs, with the same SQL, binding positions, transaction handling and Sentry spans, so they can be read, reviewed and maintained.

Right now UserNotificationDao_Impl takes its database as m_2, builds its insert and delete adapters from h_2 and g_2, binds values on an e_2 statement through y, h and T0, and wraps each write in c, p and k calls. Suspend writes go through a_2.f, the one-shot query through a_2.g, and the observable query through a_2.e, which returns an i. Reading the surrounding code makes the roles clear. The INSERT OR REPLACE and DELETE adapters are entity insertion and deletion adapters. y binds a long, h binds a string, and T0 binds null. c, p and k are begin, mark successful and end transaction. b sits right before c in the blocking methods, so it is the check that we are not inside a suspending transaction. o_2.d acquires a pooled query, and m releases it.

The fix is to spell each of these as the API it stands for. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindString and bindNull, and beginTransaction, setTransactionSuccessful and endTransaction. It also means assertNotSuspendingTransaction, RoomSQLiteQuery.acquire and release, and the util functions query and getColumnIndexOrThrow. Suspend work goes through CoroutinesRoom.execute and createFlow, and listenToDb returns a kotlinx Flow. I'm not adding a wrapper layer that keeps the short names and forwards to the real ones. That would leave every DAO just as hard to read, and the point is for the body to say what it does.

A few spots need care because the signatures do not line up one to one. o_2.d takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so the order flips, and the count stays 1. a_2.f takes only the database and the callable. CoroutinesRoom.execute has an inTransaction flag, and I pass true for the four suspend write paths because each one opens its own transaction. The read path already passes false with a CancellationSignal, and that maps directly onto the execute overload. The cursor helper is currently reached through a fully qualified N6.h_2.n. It becomes an imported top-level query call.

Behaviour should stay the same. The column list and 1-based positions do not move. A null from the converters still binds NULL at the same index. setTransactionSuccessful still sits after the adapter call inside try, so a throwing write rolls back, and SpanStatus.OK is still set only on success. endTransaction and span.finish still run in finally. The cursor is still closed in finally, and in getByUser the statement is released there too. listenToDb still releases its statement only from finalize, because the query runs repeatedly. Some comments still refer to the old names, such as "bound through T0 rather than y" and "p() sits after...". They probably deserve a wording pass so they match the new calls.

This cannot be done in one file. DriverDao_Impl, CustomerDao_Impl and SessionAndTrainingDao_Impl use the same aliases. DriverDao also uses q_2 for its prepared delete, which becomes SharedSQLiteStatement. The Java SessionAndTrainingDao reaches the same helpers through DBUtil and CursorUtil, and its Moshi adapter type becomes JsonAdapter. The DAO interfaces probably also declare i as the listen return type, and those need a look so they agree on Flow. The same goes for any other DAO still using these names.

A test against an in-memory Room database should pin this down. It should insert notifications and read them back by user, with every column intact, including a null message, url and seen. It should delete by id alone and ignore the other fields. It should check that replacing an existing id overwrites the row. The listenToDb Flow should emit again after a write to the table. A row with a null dt should still fail the whole read with IllegalStateException.